The tab adapter's configuration setters use names that do not match their meaning. setTextScale only governs how much the selected tab grows, and setNormalColorId/setSelectColorId read inconsistently. Callers such as the room ranking screen should use clear, consistently named setters for selected scale and normal/selected colors, with behavior unchanged.

The ranking activity builds a RoomTabAdapter and sets text size 14, a scale of 1.0, and white for both the normal and the selected color. The comment explains that the visible difference between tabs comes from updateTitleColors, not from the adapter's colors. The problem is naming. setTextScale does not say it applies only to the selected tab. setNormalColorId and setSelectColorId pair "Select" with "Normal" and carry an Id suffix that the sibling setters don't have.

I am renaming the adapter API to setSelectedScale, setNormalColor and setSelectedColor. I keep the arguments the same, so R.color.white is still passed as a resource id, and the rename changes no behavior. I could keep the old names as deprecated aliases, but a clean rename keeps the API small. That means every other caller of RoomTabAdapter must be updated in the same pass, and I still need to find them all. A test or quick check should confirm that tab text size, scale and colors render exactly as before on this screen.